In MoveTask, the debounce delay is held in a field and constructor/factory parameter named only `d`. Readers can't tell what it means or what unit it uses without tracing it into Timer.schedule. Give it a name that states it is a delay in milliseconds, with no change in behaviour.

MoveTask keeps a Handle, a Long called `d`, and a Timer. Each call cancels any pending timer, creates a new Timer, and schedules a TimerTask after `d`. That TimerTask clears the timer and invokes handle.run on the Timer's thread. The only hint that `d` is a millisecond delay is the comment and the fact that it is passed to schedule. I'm renaming it to `delayMillis` in the field, the constructor, and the static build method. The name carries the unit, which is clearer than a comment.

I'm keeping the type as Long rather than switching to a primitive long. That avoids changing the public signatures' types for callers. A null value would still fail at unboxing in schedule, as it does today. Only the parameter names change, so existing callers of build and the constructor compile as before. I'll update the scheduling comment so it refers to the new name. No behaviour changes, so the existing debounce tests should still pass unchanged.